The path-building helper that lays cache files out in two-level subdirectories is hard to read and risky to maintain. Its parameters and locals have meaningless numbered names, and the layout modes are compared against bare integers, so it is easy to mix up the arguments, especially the two roots. I want the class to read clearly: every argument and local should say what it holds, and the mode checks should say which layout they mean. Callers and behaviour must not change at all, including which paths are returned, when null comes back, and the copy-and-marker-file handling.

Right now generatePath takes five arguments called paramString1 through paramString4 plus paramInt, and generateCachedPath takes six with the same kind of names. The only way to learn that the first argument of generateCachedPath is the old flat root and the second is the new root is to trace the string concatenations. The locals str1, str2, str3, localFile1, localFile2 and bool are just as opaque. The mode is tested with paramInt == 1 and paramInt == 2. Nothing here is a logic bug. The code is simply hard to reason about, and that is how argument-order mistakes creep in at call sites.

My plan is a pure rename. The parameters become root, prefix, name, suffix and mode in generatePath, and oldRoot, root, prefix, name, suffix and mode in generateCachedPath. buildSubDirs gets name, and ensureDirectory gets dir. The locals get names that match their roles: subDirs, dir, path, oldPath, newFile, oldFile, dirFile, noMedia and exists. I also update the comment that still talks about str2. For the mode checks I want to use named constants, MODE_PLAIN and MODE_HASHED. The class probably already declares these above the shown code, next to NOMEDIA_FILE, but I still need to confirm that they exist and that they equal 1 and 2. If they don't, the comparison silently changes meaning.

I won't go further than that here. I could restructure the nested ifs, switch the ".nomedia" literal in ensureDirectory over to NOMEDIA_FILE, or use a switch on mode. Each of those is small, but each adds a chance of a behavioural slip in a change whose whole point is to have none. I'll keep the control flow and every expression exactly as they are, only renamed, so it is easy to check side by side.

Because the change has to be behaviour-neutral, I'll preserve the edge cases as they stand. A root that is null, empty, or doesn't end in "/" yields null. A mode other than the plain or hashed one leaves subDirs as the empty string, which also yields null. buildSubDirs returns null unless the name is longer than four characters. In hashed mode an empty name gives null, and otherwise the hex hash of name.getBytes() is split into the two directories. The .nomedia marker is created only when the directory did not exist before, and ensureDirectory still reports isDirectory() afterwards and swallows exceptions. generateCachedPath still copies and never moves, and it only copies when the new file is missing and the old one exists. Its emptiness check on oldPath behaves as before, since the concatenation never produces null. I'm leaving that check as it is and noting it for a separate look.

Nothing outside this class should need to change. The signatures keep the same types, arity and order, and only the names change. Still, this is a good moment to look over the callers of generateCachedPath and make sure they pass the old root first and the new root second, because the new names make that contract explicit for the first time.

A test should pin the outputs down. In plain mode, a root like "/x/" with name "abcdef" and a prefix and suffix should produce root plus "ab/cd/" plus prefix, name and suffix, and the directory should exist with a .nomedia file in it. Hashed mode should derive the subdirectories from the hash. An unknown mode, a root without a trailing slash, and a name of four characters or fewer in plain mode should each return null. For generateCachedPath, the test should check that an existing old file gets copied into the new location, and that an existing new file is left untouched.